The collect (favourites) bean carries its own hand-written copies of data shapes the app already has elsewhere. The collected activity, the collected exhibit and the collected question each repeat the fields and getters/setters of the museum activity, the museum exhibit and the Q&A item. When a server field changes or is fixed on one side, the other copy drifts. Collected items should be the same kind of object as the museum and Q&A items, parse the same JSON keys, and keep every getter that screens call today. The question's likes count must stay.

Today CollectBean has three nested holders that each declare fields by hand. The activity DataBean has id, title, imgs, status, stratDate (misspelled, but a comment notes that is the key the server sends), endDate, startDateAll and endDateAll. The exhibit DataBean has id, title, desc, imgs and areaName. MyProblemBean has problemId, problemName, problemDesc, problemTime and problemUps. Each has plain getters and setters. As far as I can tell, these are the same shapes the museum beans and the Q&A bean already describe. So there are two sources of truth for one JSON payload.

I plan to keep the nested class names and make each one extend the shared type. The activity DataBean extends ActivityInfo from the museum package. The exhibit DataBean extends DisplayInfo. MyProblemBean extends QAInfo and keeps only problemUps with its accessors, because the likes count belongs to the collected question and not to every Q&A item. Keeping the nested names matters. Adapters and callbacks probably refer to CollectBean.…DataBean and CollectBean.…MyProblemBean by name, and replacing the classes outright would ripple into all of them. I could instead drop the nested types and use List<ActivityInfo> directly. That would be a wider edit for no gain right now, and it would lose the spot where collect-specific fields such as problemUps live. QAInfo needs no import, so I need to confirm it really sits in the bean package itself.

The main risk is field-name parity. The collect payload must bind onto the inherited fields. I need to check that ActivityInfo declares stratDate with that exact spelling, along with endDate, startDateAll, endDateAll, status and imgs. DisplayInfo must carry desc and areaName, and QAInfo must carry problemId, problemName, problemDesc and problemTime. Any gap means a value silently comes back null after parsing. The getter names must also match, for example getStratDate and getAreaName, or the screens that read them will stop compiling. The JSON library in use probably walks superclass fields, but I should confirm that and not assume it. If a base type has extra fields, they simply stay null for collected items. That is harmless as long as no collect screen reads them. If a base class has no no-arg constructor, or has final fields, deserialization of the subclass would break, so that needs a look too.

Beyond this file, nothing should need to change as long as the names line up. The neighbouring cleanup of dead getters and helpers elsewhere in the project is separate work. Before touching any class, I still need to check that no collect screen relies on a getter the shared types lack.

A test should parse a sample collect response for each of the three lists and assert every field comes through via the inherited getters. It should explicitly cover stratDate for activities, areaName for exhibits, and both the inherited problem fields and problemUps for questions. It should also check that a collected item is an instance of the corresponding museum or Q&A type, so it can be handed to code that expects that type.